NioFileCopier.copy leaks file handles. If the destination cannot be opened, the already-open source stays open, and if the transfer throws, both channels stay open. It also makes a single transfer call, which may copy only part of the file while still reporting success. Copies should always release their files and copy every byte.

Right now copy opens the input channel and then the output channel in one try block. A FileNotFoundException from the output open returns false and abandons the input channel. A single transferTo(0, size, out) then runs in its own try block, and an IOException there returns before the closing block is reached, so both channels are leaked. transferTo is also allowed to move fewer bytes than requested, and its return value is ignored, so a short transfer still ends in true.

I'll open both channels as resources in a single try-with-resources, so each one that opened is closed on every path. Because FileNotFoundException is an IOException, the separate catch and its import can go, and the IOException handler that closes the try probably covers both the open and the transfer failures. I'll read the size once and loop on the position, adding each transferTo result until it reaches the size. An empty file skips the loop and still returns true. DirUtil's private copy has the same pattern and gets the same fix. A test should copy a file and check that the contents match byte for byte, and check that a destination that cannot be opened returns false.